On the "more filter" screen, many views are never handed to the binding: the apply and clear buttons, the contact, device and identity sections, the text inputs (contract ID, email, first name, both IMEI fields, mobile, order ID, policy ID), the status button and its list, and the title. Code that reaches these through the binding finds nothing, so the filter form cannot be read, filled or acted on. Every view on this form should be resolved when the layout is bound, just like the views already wired up, so the filter screen works end to end.

Today MoreFilterBinding fills a static SparseIntArray, viewIdMap, with 26 view ids given as numeric literals, mapped to slots 1 through 26, with slot 0 kept for the root. The public constructor calls ViewDataBinding.mapBindings with an array size of 27, and the private constructor passes a fixed set of casts from that array, such as the RecyclerView in slot 22 and the TextViews in slots 12 and 20, up to SettingsFormBindingBase. Nothing maps the filter's buttons, sections, inputs, status list or title. mapBindings only fills slots for ids in the map, so these views never reach the base class, and anything that uses them gets null.

The fix follows the pattern the class already uses. I give each missing view its own new slot, 27 through 42, and raise the array size to 43. The rule in the comments still holds: the size must be one more than the highest slot. I then pass the sixteen new slots to the superclass constructor, cast to Button, LinearLayout, EditText, RecyclerView or TextView to match each view. I could look the views up one at a time in the base class instead, but that would split how views are resolved for this form. Keeping everything in viewIdMap keeps one clear path. For the new entries I use R.id constants, which means importing the app's R class. Hard-coded numbers go wrong silently whenever resource ids are reassigned, and the names also say what each slot holds.

The order of the new arguments has to match the parameter order SettingsFormBindingBase expects. That constructor probably needs the extra parameters, and the fields to hold them, as part of the same piece of work, so I still need to check it. Sibling bindings such as VideoVerificationBinding, SelectCountryBinding, FragmentViewNormeVioBinding and IssueBinding are getting the same treatment, so the shared base classes should be checked along with this one. I also need to confirm that Button, EditText and LinearLayout are already imported here. Only R is clearly new.

There are a few edge cases. The class comment warns that a repeated key replaces the earlier slot. If any new R.id value equals one of the existing literals, for example if titleText or statusRecycler is already among the 26, one slot silently stays empty. I need to check each new id against the existing entries. A cast that does not match the real view type in the layout would throw when the binding is built. If the layout does not contain one of these ids, its slot is simply null.

A test should inflate the layout through this binding and check three things. First, each new field is non-null and has the expected type. Second, the fields that were bound before still point at the same views. Third, no two ids in viewIdMap share a key, so the map holds 42 distinct entries.